The list screen binding wraps its included toolbar in the bottom-bar binding type, so code that reaches through `toolbar` gets a binding that does not match the toolbar layout. The list screen should expose the toolbar through the binding type that belongs to the toolbar layout, as the other screen bindings now do.

Right now `ListScreenBinding2` declares `toolbar` as a `BottomBarBinding`, takes it as a `BottomBarBinding` in the private constructor, and in `bind` wraps the found toolbar view with `BottomBarBinding.bind`. The comment on the field also names `BottomBarBinding`. The toolbar include probably uses the toolbar layout, so its children do not match what `BottomBarBinding` expects. Sibling bindings such as `SimpleScreenBinding`, `DetailsScreenBinding2`, `SwitchSettingsBinding` and `MathInputBinding` are moving their `BottomBarBinding` fields to `ToolbarBinding`, and this file has to follow them.

The fix is to switch the field type, the constructor parameter, the local `toolbarBinding` and the `bind` call to `ToolbarBinding`, and to correct the comment. Casting or keeping the raw view would break the pattern that includes are exposed through their own binding. The nested binding is still created before the later lookups such as `caption`, so that order stays as it is. Callers that use `toolbar` through bottom-bar members still need a look. A test should inflate the list screen and assert that `toolbar` is a `ToolbarBinding` whose root is the included toolbar view.